The download error converter is being renamed to reflect that it serves playback as well as user downloads. The download manager still refers to it by its old name, so it has to follow the rename and keep its license-error handling working exactly as it does today.

When a license error comes in, DefaultDownloadManager first passes it to mUserDownloadExecutor.handleLicenseError. It then calls syncLicenseState if the error code is OFFLINE_LICENSE_MISSING or one of the codes returned by the converter's getBaseLicenseExpiryCodes. Only the class that supplies that code set is changing name, to PlaybackDownloadErrorConverter. The condition and the try/catch around LicenseQueryException should stay as they are, so I only change the import and the one static call. I could keep the old name as a thin deprecated alias that delegates to the new class, but that would leave two names for one concept. A clean rename is easier to follow.

Every other caller of the old class probably needs the same update, so I should search the project for remaining references. A test should check that an error code from the base expiry set still leads to syncLicenseState, and that an unrelated code does not.